The wrapper `Assign` in `ui.child.list` cannot be restored from a `Parcel`. Its creator needs the creator of `ChildrenListParameters.Assign`, and that is not reachable the way the code asks for it. This should compile and round-trip `Assign` through a `Parcel`, since navigation passes it as a route argument.

Today the wrapper's hand-written `CREATOR` reads the nested value by calling `ChildrenListParameters.Assign.CREATOR.createFromParcel(parcel)`. `ChildrenListParameters.Assign` is probably a `@Parcelize` class. Its `CREATOR` is generated into bytecode and is not a member Kotlin source can refer to, so that reference does not resolve. The nav argument type is also moving from `ReassignDorraRix` to `ChildrenListParameters.Assign`, which makes this path matter now.

The nav type gets its creator by reflection through `getDeclaredField("CREATOR")`. I could copy that, but it is unchecked and fails only at runtime. Switching to `readParcelable` would change the wire format by adding a class name, so it would no longer match what the wrapper writes. `kotlinx.parcelize.parcelableCreator<ChildrenListParameters.Assign>()` gives a typed creator and keeps the format unchanged. I still need to check that `writeToParcel` writes `parameters` inline, with no type header.

A test should write an `Assign` to a `Parcel`, reset the position, read it back and check that it equals the original. It should also check that `newArray(size)` returns an array of that length.